In the non-passthrough branch, PassThroughTranscoder reads a shared buffer reference from the pool holder into a local variable and then never uses it. This is dead code, and it ties the transcoder to the pool class for no reason. The transcoder should not depend on pool state it never touches.

In the default branch of the type switch, PassThroughTranscoder takes the BufferHolder and gets a read-only view of the decoder's data, so the check that would wrap its backing array in an ArrayWindow never passes. Before that it assigns PoolHolder.bufferRef to a local AtomicReference named bufferRef. Nothing after that reads bufferRef, at least not in the part of the method I can trace from here. I still need to check the rest of the method body to confirm. If nothing reads it, I'll drop the local along with the imports of AtomicReference and pool.PoolHolder, which exist only for that line.

I'm deleting the read outright rather than putting it to use. The copy logic works from the data buffer and the window, and nothing suggests the pool reference was meant to be involved. One thing could matter: touching PoolHolder might trigger its static initialization. Whether anything relies on that probably needs a look in the other changed files. Otherwise, behaviour stays the same, and a test should check that the output bytes match the holder's data, both when the buffer has an array and when it does not.